The StudentStatus class works, but parts of it are hard to read. In getGlobIdQuery, the locals are called int0 through int3, and the boolean parameter's name does not say what it does, which is skip the chat id. Elsewhere there are throwaway aliases such as $stdDataCached, $stdsStatTotal and a copied JSONObject j. There are also temporaries that only hold a return value or a string before it is used. Rename these for clarity and drop the redundant locals so the intent is obvious. Behaviour, log output and the query strings produced must stay exactly the same.

Today getGlobIdQuery reads four ints from the "SP_LoginWorker" preferences into int0, int1, int2 and int3. The first three come from "globLastGrade", "globLastBehav" and "globLastPaymnt". int3 comes from "globLastChatId" only when the flag flagNullForNextPay is false. The method logs the four values and returns "&glob=" followed by them joined with commas. The flag's name talks about next-pay, but all it really does is leave the chat id at zero. I want to name the parameter withoutChatId and the locals lastGrade, lastBehav, lastPayment and lastChatId. The preference keys stay as they are, including the misspelled "globLastPaymnt", because persisted data depends on them. The log tag, the separators and the order of the values are also kept, so the output string is byte-for-byte the same.

The other methods carry leftover noise. findById declares rv = null, assigns a new StudentStatus to it and returns it in two places. I can return new StudentStatus() directly in both the null-list branch and the fall-through default. The loop still returns the matching element the same way. fromJson copies its parameter into a local j. Naming the parameter j instead lets the body stay untouched.

buildMeta and buildTotalsMeta each copy their final parameter into a $-prefixed local and read and write the fields through that copy. The names are unclear and add nothing, since the parameter is already final and the copy points to the same object. Using the parameter directly keeps the null check and the field writes exactly as they are now. buildTotalsMeta still fills in the totals object's counts when it is non-null.

In the notify-set builder, the sstr temporary can go by adding sst.toString() inline. In buildQueryString, qstr is set to "" and then overwritten before being returned. I'll return the concatenation directly and keep the "&stdId=", "&grade=", "&behav=", "&pay=" segments and their trailing commas.

I'm choosing a rename-only pass rather than anything bigger. For example, I could collapse findById's two identical default returns into one after the if, or switch the string building to a StringBuilder. Either would make it harder to confirm that nothing changed. The null-list path and the not-found path both still yield a fresh default StudentStatus rather than null. Callers such as the set-last-mark command handler probably rely on that, because they write to the result straight away. Callers of getGlobIdQuery pass the boolean by position, so renaming the parameter does not break them. Still, I should check each call site: any comment or nearby variable that uses the old next-pay wording should be made consistent. Related handler classes are getting a similar clean-up at the same time: generic List<StudentStatus> instead of raw lists, and descriptive names such as statusCode in place of i. This class's signatures keep working with that.

A test should pin down the outputs that must not move. First, getGlobIdQuery(true) with known preference values gives "&glob=g,b,p,0". Second, getGlobIdQuery(false) gives the stored chat id in the fourth position. Third, findById returns the matching element, or a non-null default when the id is missing or the list is null. Fourth, buildQueryString produces the same comma-terminated string for a small list. Fifth, buildTotalsMeta still writes the summed counts into the passed object.